The contact repository cannot be read or maintained as it stands. Its RxJava calls and observer callbacks use short, unclear names such as b, a, a_ and X_ instead of the library's real method names, so nobody can tell at a glance whether a call creates an error stream, emits a value, limits items or chooses a thread. Please bring this class back to the standard RxJava 2 vocabulary so it reads correctly and builds against the library, without changing what any of its methods do. The other repositories need the same cleanup.

Right now the class talks to RxJava through names that are not part of the API. Guard clauses return Observable.b(new NullPointerException()) or Observable.b(new IllegalArgumentException()). Request chains call .b(Schedulers.io()). Polling calls .a(4L), and the anonymous DisposableObserver instances override a_, a and X_. On error, addContact pushes into its BehaviorSubject with subject.a(mapError(e)). Since DisposableObserver declares onNext, onError and onComplete as abstract, overrides named a_, a and X_ implement none of them. Each call has to be read by its arguments and context to recover what it means.

I am restoring the real names wherever the meaning is plain. A Scheduler passed to .b means subscribeOn. Observable.b with a Throwable means Observable.error. Observable.b("") in withRetry means Observable.just. The .a(4L) before the retry operator means take. The three observer overrides become onNext, onError and onComplete, and the subject call becomes onError. The alternative would be a small adapter that keeps the short names working, but it would only hide the problem. RxJava's own names are the shared vocabulary, and matching them lets the compiler check the overrides.

The tricky part is that one short name covers several real methods. Observable.b takes a Throwable in the guard clauses and in the last line of withRetry, but a String in the retry branch. So I decide each call by its argument type, not by the letter: a mistake here would turn an empty-string signal into an error, or the reverse. In the same way, .a means observeOn when it gets AndroidSchedulers.mainThread(), subscribe when it gets an observer, and something else again when it gets (5L, TimeUnit.SECONDS) on the retry observable, which is probably delay. I leave those, along with .e and .h, as they are in this pass. I only rename calls whose meaning I am sure of, and the rest probably deserve a look later.

Behaviour must not change. The null and blank-id guards still return error streams rather than throwing. The search and fetchContactByQueueId chains still subscribe on the io scheduler, and fetchContactByQueueId still observes on the main thread. addContact still feeds request errors to its subject through mapError. The polling observer still passes its errors on without mapError, as its comment says. withRetry still counts against MAX_RETRY and emits the original throwable once retries run out.

The same renaming is needed in the sibling repositories that extend ErrorMapper, including the address, product and remote activity ones. Their guard clauses, scheduler calls and DisposableObserver or DisposableSingleObserver overrides use the same short names. In the single observers, b_ becomes onSuccess. Each file has to be treated consistently, or mismatched overrides will keep the build from compiling.

For tests, I want to cover these cases:
- addContact with a null contact, or with no license, emits IllegalArgumentException.
- fetchContactByQueueId with a blank id emits IllegalArgumentException.
- A failing createCustomerContact reaches the subject as a mapped error.
- The QueueResult and contact-id observers actually receive values through onNext.
- withRetry emits a value for a retriable error while retryCount is below MAX_RETRY, and emits the original error once that limit is reached.
- Polling stops after four items.